The scheduling code in HaStatePoller builds and submits its ScheduledTask with raw Map and Callable casts and a TaskAdaptable cast on submit. These casts add noise and unchecked-cast warnings, and the imports they need exist only for that. The scheduling call should read cleanly and type-check without them, and should still schedule the same task.

Right now the poller builds a flags value and an anonymous factory whose call returns a new BasicTask wrapping HaStatePoller.this. It then constructs a ScheduledTask with a raw (Map) cast on the flags and a (Callable<Task<?>>) cast on the factory, and submits it through mgmt.getExecutionManager().submit with a (TaskAdaptable<?>) cast. The casts look like workarounds for overload ambiguity or generics mismatches. If the declared types of flags and factory already fit the constructor, and ScheduledTask resolves to the right submit overload on its own, then the casts are redundant. I'll drop them, and then Map and TaskAdaptable are no longer referenced, so I'll remove those imports too.

The risk is overload resolution: submit may have several overloads, and without the cast the compiler might pick a different one or report ambiguity. I still need to check that the call still resolves to the task-adaptable form. I also need to check that the flags' declared type matches what the constructor expects. A test should confirm that scheduling still happens and that the poller's run is invoked periodically.